In the EPG reservation page, each programme in a column shows as one flat line: "HH:mm-HH:mm Title". The guide should instead show the time range ("start  ~ end") and the title as separate pieces, with the title kept on a single line, followed by the status. This makes the listing easier to scan. Clicking the programme should still play it when enabled.

Right now k_2 emits a single composer entry per programme: the start and end formatted "HH:mm", joined by "-", then a space and the title, with an ActionInvoker for onClick when enabled. After that comes the status from ReservationContent variant 1, wrapped in its own clickable. The page needs the time range and the title rendered as distinct pieces. ScreenContent already has variants for both: 12 formats the time, 11 renders the programme title with a single-line flag. So I wrap both inside composer.clickable with the same enabled-gated ActionInvoker, so the click target stays one unit. I only want to change how the item is rendered, not the status part.

Each programme now produces three lines instead of two, so the tests shift. In ReservationPageTest, filmLine becomes "start  ~ end", and statusOf looks at indexOf(line) + 2. The EPG test should pin the whole triple: time line, "Film", "预约". In ReservationUiTest the status positions move from columns 1, 3, 5 to 2, 5, 8. Clicking "Opera" by its exact text replaces the old suffix match, because the title is now its own line. I also update the k_2 doc comment.